In the Ten Piles solitaire, when a block of cards is moved onto a pile, the destination position it animates toward is sometimes wrong. This is most visible when the pile holds face-down cards, or when the top card's actor is missing or mid-move. The landing spot should match where the cards finally sit.

Right now the destination Y for a moving block starts at gridY. When the destination pile is non-empty, it looks up the top card's actor with findCardFromPos and offsets from that actor's current getY() by CARD_OVERLAP_FAC*cardY. That ties the target to wherever the actor happens to be drawn at that moment. An actor still animating gives a bad target. If the lookup returns null, the target silently stays at gridY. It also always uses the face-up overlap, even though reversed cards are presumably stacked with the tighter CARD_OVERLAP_REV.

I'll compute the target from the game model instead. Starting at gridY, I walk every card in gameState.grid[xPosDest] and subtract cardY times CARD_OVERLAP_REV for cards with isReverse, or CARD_OVERLAP_FAC otherwise. That removes the dependence on actor state and the null case. It probably needs a check that the normal layout code uses the same per-card overlap rule, so the animation ends exactly where the redraw places cards. A test should move a block onto a pile with mixed face-down and face-up cards and assert that the target Y equals the laid-out position.